Code that resets the plugin-show state, here and in many other widgets and screens, calls shared helpers whose class and method names say nothing about what they do. I want those helpers to have descriptive names so readers can follow the reset and event flow without opening them. Behaviour must not change.

When the theme countdown finishes, the code clears the goods detail store, drops the try-use info, and then calls a_2.m("key_select_plugin_SHOW", "plugin_dismiss"). It passes the result to a_2.x. After that it fetches the default theme and sets "theme_default". From the callers, m probably stores the preference value and returns a bus or event target, and x posts the plugin-show event. Nothing in the names says so. The same holder also has s (QQ Music controls), f (a string bundle) and e (float map mode).

I am renaming the holder to ServiceShortcuts, with postPluginShowEvent and putPreferenceAndGetBus, plus qqMusicOperation, stringBundle and floatMapMode. I considered folding the two calls into one helper, but keeping the existing two-step shape makes this a pure rename, so every call site keeps the same order of effects. This file uses fully qualified names, so it needs no import change. Some other files import the class and need their imports updated. Every remaining caller must move over or the build breaks, so I still need to search the whole project. The build passing is the main check. A behaviour test should confirm that "key_select_plugin_SHOW" ends up as "plugin_dismiss" and that the event is still posted.